When the app shows a person from the phone's address book, for example in the friends and new-chat screens, it has no way to show that contact's photo. We want the picture the user already stored for the contact to appear. That makes people easier to recognise than a name or number alone.

ContactsUtil can already find an address-book contact by phone number through getContactFromPhoneNumber. That lookup returns the contact's _ID and display name as a pair, but nothing reads the photo stored with the contact. The record id we hold is a String, so I parse it with Long.parseLong. I build the contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. Then I let ContactsContract.Contacts.openContactPhotoInputStream open the stream through the application context's ContentResolver. It returns null when the contact has no photo, so callers have to handle null. I would rather use that framework helper than query the Photo data rows by hand, because it finds the right photo for the contact.

A record id that is not numeric would throw. Callers should probably pass only ids that come from the lookup above. The method's name, getContactPhotoUri, is a bit misleading, because it returns a stream and not a Uri. The caller also has to close that stream. The screens that show contacts still need to call this. A test should give a contact with a photo and check that a stream comes back, and give one without a photo and check that the result is null.